The scene code looks up a path's target with a method called findIkData, but what comes back is a Spine bone, not IK constraint data. Every direction-marker placement and path setup reads as if it used IK data. The lookup should be named for what it returns, with behaviour unchanged.

Right now the level's direction marker is placed using paper.findIkData(pathName).getX() and getY(). The same call is also the third argument to initSpine, next to findPathData(pathName). Other callers treat the result as a bone: one assigns it straight to a com.esotericsoftware.spine.Bone, and another reads getWorldX and getWorldY from it. So the name hides the type, and anyone reading it could think an IK constraint is involved. I'm renaming the lookup on the spine entity to findBone rather than keeping findIkData beside it as an alias. Two names for one lookup would keep the confusion going.

The new lookup has to return the same bone for the same name. That way the local getX and getY used here, and the world coordinates used elsewhere, give the same values as before. Every caller in the other scene and review worlds has to switch too, or the build breaks. The nearby comments still say "IK target" and "IK data", so they probably need a look. A test should check that the marker ends up at that bone's x and y, and that initSpine receives that same bone.